Reading a stored number or boolean through the generic typed getter with no default fails instead of returning the value. For example, getting an Integer count by key and type alone breaks. Boxed primitive types should accept a missing (null) default and fall back to zero or false, so callers can omit the default.

Right now MmkvStore.get handles Integer, Long, Boolean and Float by casting defaultValue to the boxed type and passing it to getIntOrDefault, getLongOrDefault and the others. Those helpers probably take primitives, so a null default is unboxed and throws a NullPointerException before the stored value is even read. The Javadoc says outright that the default must be non-null. KeyValueCache.get(key, Integer.class) with no default probably routes a null into this method, which is how callers hit it.

I'll handle it where the unboxing happens: when defaultValue is null, substitute 0, 0L, false or 0f for the matching type. I'm not changing the helper signatures or pushing the check out to every caller. String already accepts null, and the Gson branch returns the default as-is, so neither needs touching. The Javadoc has to describe the new behaviour. A Robolectric test should store 5 under a key with putValue, read it back with only the key and Integer.class, and assert it comes back as 5 instead of throwing.